The route calculation code tests drive and walk search results against a bare 1000 to decide success. Readers have to know the AMap SDK's code table to understand these checks. The checks should state their intent by using the SDK's own success constant, with no change in behavior.

Right now both the drive and walk result handlers in RouteCalculator compare the returned code to the literal 1000. The drive path calls the callback only on success and silently drops failures. The walk path passes the result on success and null otherwise. The comment on the drive branch also says "code 1000". The logic is fine, but the magic number hides what it means and could drift from the SDK's definition. AMapException already defines CODE_AMAP_SUCCESS, so I import it and compare against that. I also reword the comment so it names the constant. I keep the branching exactly as it is, including the drive path not reporting failures, because this is a readability cleanup and not a behavior change.

The same cleanup is going on elsewhere, where raw gravity, layout and color literals become named constants. I should probably check for other literal 1000 comparisons in other search callbacks. A test should confirm that a success code still reaches the drive and walk callbacks, and that any other code still gives null for walk and no callback for drive.